Long-pressing a row in the AI drawing list, the audio record list or the call transcription list must keep working now that the list adapter, the row dispatchers, the screens and the confirm dialog have new names. This handler still uses the old ones: the adapter's `listener` field, the per-list listener types with their `host` field, and the dialog's `content` and `onConfirmListener` fields. Those no longer line up with the rest of the app. Long press should behave as before. A drawing is saved to the gallery, or storage permission is asked for first. The two record lists ask for confirmation before deleting.

Today the handler picks one of three branches by its kind. Kind 1 is the AI drawing list, kind 2 the audio record list, and any other kind the call transcription list. Each branch casts the adapter to `MultiTypeListAdapter` and reads its `listener` field, which is one of the per-list types `DrawItemListener`, `RecordItemListener` or `CallTransItemListener`. It then gets the owning screen through that object's `host`. If the object is null, nothing happens. Otherwise the drawing branch either saves the file to the gallery or asks for storage permission. The two record branches fill in the shared `ConfirmDialogFragment` and show it, unless it is already added.

The trouble is that these names are out of step with the rest of the app. The adapter now carries its per-row object in `payload`, as `ConvTranslationActivity` shows when it assigns `adapter.payload`. The dialog is set up through `message` and `callback`, which is how `ItemClickHandler` and `ConvTranslationActivity` configure it. The generic dispatchers expose the owning screen as `target`. `ActionDispatcher` reads `target` when it handles login and verification-code replies. So this handler has to read `payload` and `target`, and it has to write `message` and `callback` on the dialog.

I'll cast the payload to the dispatcher that each list now installs. For the drawing list that is `app.callback.CallbackDispatcher2`, for the audio records `ActionDispatcher` from `app.dispatch2`, and for call transcription `app.callback.CallbackDispatcher`. A separate `CallbackDispatcher2` lives in `app.callback2`, and it is the one the conversation screen installs. The imports have to name the `app.callback` pair explicitly, and `records.RecordItemListener` goes. I could keep the old listener classes as thin wrappers around the dispatchers. That would leave two types for one role and keep the stale `listener` field alive, so I'd rather use the dispatchers directly.

The screens have moved as well. `RecordListActivity` now holds its dialog as `messageDialog`, while `CallTransInfoListActivity` still calls it `confirmDialog`, so the two branches read different fields. On the drawing side, the helper this branch calls when permission is missing is now reached as `AIDrawActivity.showLoadingDialog`. It is still passed the same string and the `q_2` callback in mode 16. I also want to check that `q_2` accepts the new dispatcher type. The confirm actions stay `ActionDispatcher` built with the screen, the item and mode 5 for audio or 4 for call transcription. Only the field they are assigned to changes.

The edge cases stay as they are. A null payload skips the branch, so `handled` is not set to true there. I expect its default to be false, but that needs a look. A dialog that is already added is not shown twice, yet the press still counts as handled. The permission check still passes when the permission is granted or when `Build.VERSION.SDK_INT` is above 30. The cast of `target` to the concrete activity still throws if a list installs a dispatcher whose target is some other screen. That remains the callers' contract.

A test should cover each kind with the matching payload. For kind 1 with the permission granted, it should check that the file is saved and the toast shown. Without the permission, the dialog helper should be called instead and nothing saved. For kind 2 and the default kind, it should check that the dialog gets the title, `showCancel` set to true, the message text and an `ActionDispatcher` in mode 5 or 4. It should also check that a second long press while the dialog is added doesn't show it again, and that a null payload leaves the press unhandled.